The screen-recording service tests cover a normal start-to-stop recording, but two user-facing behaviours are not checked. A "stop" sent from the notification when nothing is recording should do nothing: the service stays idle, no success screen opens, and no output folder is created. When a countdown is set in preferences, recording should wait for it to finish instead of starting at once. Both need tests so future changes to the service cannot break them silently.

The existing test class drives ScreenRecordService through a Robolectric service controller. It already has a full recording test that ends with RecordSuccessActivity being launched and the saved file's name appearing in the "item" extra. Two paths are untested. One is the notification "stop" action arriving when no recording is running. The other is the countdown setting, which should hold back the real start.

For the stray stop, I go through NotificationReceiver itself and don't call the service directly. I fire it with a "status" extra of "stop", pick up the service intent it starts from shadowOf(app), and deliver that through controller.withIntent(...).startCommand. That exercises the real path from the notification. After it I check three things: getRecording() stays false, getNextStartedActivity() is null, and FileUtil.appDir does not exist. The directory check matters because a careless stop handler might create the output folder or try to save an empty file before it notices nothing is recording. I need to import assertNull and NotificationReceiver. assertFalse is also used, so I should check that it is already imported.

For the countdown, I write an int of 1 to "setting_countdown" in the "screen_recorder_prefs" shared preferences, then run the existing consent() helper. I advance the main looper by two seconds and expect no recording yet, then advance two more seconds and expect recording. I chose these steps without knowing what unit the countdown value uses, so I still need to check how the service reads it. If the steps turn out too tight, the test will flake or pass for the wrong reason.